The composer API that our Compose helpers use has one-letter method names such as `k`, `I`, `c0`, `S`, `q` and `f`, plus sentinels and locals like `qj.a` and `AndroidCompositionLocalsKt.b`. Helpers such as `stringResource`, `rememberUpdatedState` and `scrollable` are very hard to read or review, because nobody can tell a remembered-slot read from a group start or a local lookup. I want these calls, and the shared helpers they rely on, to use descriptive names throughout the project. Behaviour must stay exactly the same: this is purely about making the composition code readable and maintainable.

Today the helpers in `un0` talk to `ComposerBase` through names that say nothing. `stringResource` calls `composer.k` twice: once on `AndroidCompositionLocalsKt.a`, discarding the result, and once on `AndroidCompositionLocalsKt.b`, casting that to a `Context`. `rememberUpdatedState` reads a slot with `I()`, compares it to `qj.a`, and stores a fresh state with `c0` when it matches. `scrollable` opens a group with `S(id)`, tests `f(context) | f(overscrollConfig)`, and closes the group with `q(false)`. The logic is the familiar remember-or-create pattern, but only someone who already knows it can see that.

The need is readability, not a defect. I give each member the name that matches its role. `k` becomes `consume`, `I` becomes `rememberedValue`, `c0` becomes `updateRememberedValue`, `S` becomes `startReplaceGroup`, `q` becomes `end`, and `f` becomes `changed`. The sentinel `qj.a` becomes `qj.Empty`, and the local that yields a `Context` becomes `LocalContext`. In `l(View)` the `oy0.v` step becomes `mapNotNull`. As I understand that helper, it maps each element and drops null results, but I should confirm that before the name sticks. Where I cannot yet say what something is, I leave it alone: `AndroidCompositionLocalsKt.a`, `OverscrollConfigurationLocal.a`, `CompositionLocalsKt.l`, `oy0.t` and `oy0.u` keep their names rather than get a guess.

I rename the declarations themselves rather than add readable wrappers around the short names. Wrappers would leave two names for each operation and invite mixed use. A rename also lets the compiler find every caller. The cost is that every caller has to move together. That includes the restart-group and skipping calls (`U`, `z`, `N`), the typed `changed*` variants (`g`, `d`, `e`, `c`, `h`), and fields like `O` and `P`, which become `inserting` and `compoundKeyHash`. Those callers sit in other Kotlin and Java files, and some comments mention the old letters and need updating. Any member I don't rename yet, such as a bare `P()` call, stays as is.

The edge cases are about keeping behaviour identical. The discarded `consume` of the first local in `stringResource` must stay, since reading a local probably records a dependency. The `changed` calls in `scrollable` must keep the non-short-circuit `|` so both arguments are still checked. Each group id, and the `end(false)` in both branches, must stay as they are so the group structure does not shift. The identity check against the empty sentinel must still use `==`.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover references. Beyond that, a test should pin that `rememberUpdatedState` returns the same state object across recompositions while its value follows the latest argument. It should pin that `stringResource` resolves text through the current context. And it should pin that `scrollable` builds its overscroll effect once and rebuilds it only when the context or configuration changes.